Callbacks and coroutine bodies across the app return the unit value through an opaque holder, Q6.C_2.a, instead of Kotlin's own Unit singleton. That makes the code harder to read and ties it to an unclear helper. They should return kotlin.Unit directly.

In PdfSelectionHandler.invoke, the local unit is typed kotlin.Unit but filled from Q6.C_2.a. That is the same unclear holder the other callbacks use. DismissAction, SelectAction, the screen composables and StatusCoroutine return or pass it too. The declared type shows the value is meant to be the Unit singleton, so reading it through C_2 only hides that. I plan to import kotlin.Unit and use Unit.INSTANCE. That matches the local's declared type and what Kotlin callers expect. I could keep a shared constant, but that would just move the unclear name somewhere else.

The switch on mode, and whatever each branch returns, should stay the same; only the source of the unit value changes. I should still check whether C_2.a is really Unit.INSTANCE, because callers may compare by identity. The same swap is needed in every file that still uses C_2.a, and I should grep for leftover uses. A test should check that invoke returns a value identical to Unit.INSTANCE when it acts and when it skips because the URI holder is Uri.EMPTY.